The dialogs in the quiz app drive their entrance and error animations (bounce in, shake, slide out) through AnimationBuilder2, but its method names and listener types differ from one dialog to the next. Some of these call styles may not even compile. The dialogs should all use the standard AndroidViewAnimations library in one consistent way, so they build and animate reliably.

In CompleteInfoDialog, animateIn calls AnimationBuilder2.animate(AnimationType.BounceInUp).playOn(rootView) inside a try/catch. The state validation shakes stateSpinner the same way when no state is chosen or when hasCities fails for the chosen state. The other dialogs use the same builder but mix animate and with, playOn and start, and listener and withListener. Their listener types include AnimatorListener, AnimationEndListener and the unclear aaw/aav. That inconsistency is the problem. It probably means AnimationBuilder2 is not one coherent API, and it makes each call site hard to trust.

The AnimationType names already match the Techniques enum one to one, so I am switching every call to YoYo.with(Techniques.X).playOn(view). Here that means importing Techniques and YoYo and replacing the three builder chains. The try/catch and the validation flow stay as they are. Dialogs that react to an animation ending need nineoldandroids' AnimatorListenerAdapter with onAnimationEnd(Animator), and duration carries over unchanged. A test should check that both invalid-state branches still show their toast, shake the spinner and leave stateValid false.